The weather screen's fragment has accumulated small hygiene problems that make it harder to read and easy to break. Its preference-change listener matches raw string literals for the selected overlays, selected layer and map type keys. The map-layer settings screen does the same, so a renamed key would silently stop refreshing either screen. In landscape, the radar sheet toggle resolves its constraint set through another library's resource class instead of the app's own. Several locals and callback parameters have meaningless names, and there is an empty companion object. Clean this up without changing behaviour.

Today the portrait branch of the fragment's setup builds two bottom sheet behaviours into locals called mBehavior and mRadarBehavior. The m prefix suggests member fields, but these are locals that are then stored into forecastBehavior and radarBehavior. I want to rename them forecastSheetBehavior and radarSheetBehavior so the names match the sheets they drive. The logic stays as it is: the forecast sheet still starts half expanded with forecastSheetState seeded to match, restoreSheetState is still posted on binding.root, and the radar sheet still starts hidden.

The preferenceListener matches "SELECTED_OVERLAYS", "SELECTED_LAYER" and "MAP_TYPE" as bare strings. MapLayerSettingsFragment's onSharedPreferenceChanged has the same three literals. Those keys are really owned by SharedPreferenceStorage, which exposes mapType and probably writes the other two. Because nothing ties the literals to what is written, a typo or rename in storage would leave both listeners quietly doing nothing. I'll add KEY_SELECTED_OVERLAYS, KEY_SELECTED_LAYER and KEY_MAP_TYPE to SharedPreferenceStorage and match on them in both fragments. I could add a local constant in each fragment, but that duplicates the problem. Keeping the keys next to the accessors that use them is the better option for stopping drift. The constant values must be exactly the current literals, or existing saved preferences stop matching. I still need to check that the storage accessors themselves read and write through the same constants rather than their own copies. The when blocks have no else branch, so a null key or any other key is still ignored, and the settings fragment's comment already says so.

The real oddity is in setSheetExpanded. In landscape it calls binding.weather.getConstraintSet(com.comscore.R.id.start). That resolves the id through an unrelated library's R class, which only works because that library happens to declare an id named start that resolves to the same value. It is fragile and reads like an accidental auto-import. The constraint set belongs to this app's own layout, so R.id.start is correct. Right after that the code already uses the app's R for fragmentContainer and weather, so the call becomes consistent with its neighbours. I don't expect a behaviour change, but if the ids ever diverged the old call would have returned the wrong or no constraint set.

In SmartRadarListener, onShowMarkerInfo's parameters are p1 and p2. I'll call them marker and index, as far as the interface suggests. In onSetMarker, layer actually holds preferenceStorage.mapType, and isPreviousLayerLight doesn't describe what it computes. It is true when the map type is null, empty or equals WSIMapType.LIGHT.title. I'll rename them mapType and isLightMap. Their use in getIconResource stays the same.

The empty companion object at the bottom of the class serves no purpose and I'll drop it. I need a quick search to confirm nothing references WeatherFragment.Companion. LocationSettingsFragment has the same empty companion, so it goes too. While there, its setGuidelineBegin(-1) becomes ConstraintLayout.LayoutParams.UNSET, which needs the ConstraintLayout import.

For tests, the valuable thing to pin down is that each of the three key constants triggers the right handler in both fragments: overlays, layer, and map type with a legend update. Unrelated or null keys should trigger nothing. A test asserting the constants equal the strings already in stored preferences guards against migration breakage. A landscape check that setSheetExpanded toggles fragmentContainer's visibility covers the resource-id change.